The add-expected-visitor screen's name field may not be the field inside the visitor-name text input layout, so that layout's hint would not show on the field the user types into. The test should confirm that the hint sits on the visitor-name field.

The expected-guest test opens AddExpectedVisitorActivity from the list fragment. It then presses OK with an empty name and checks for the "please_add_visitor_name" toast. Nothing checks that addExpectedVisitorDialogEt_visitor_name is the EditText inside addExpectedVisitorDialogTilVisitorName. If the layout had a stray or duplicate field, the test would still pass even though the hint label sat on a field nobody types into. I want one assertion, made right after setup and before OK is pressed, that the text input layout's getEditText() returns that same field. That ties the hint to the real input.

Checking the hint string would also depend on the language resources. An identity check is smaller and still catches any field that is not wired up. The election tests are getting the same kind of screen checks on what is shown, so this fits with them. Nothing in the activity itself should need to change, but if the assertion fails, the layout needs a look.